The detail screen's favourite toggle reads and changes the favourites as if they were a plain list. They are now held as state and read through an accessor, so the toggle must use that list. That keeps favourites consistent with other code and tests that reset them.

DetailFavoriteToggleJob.run checks whether any favourite has item.id, adds item if none does and removes it otherwise. It then saves every id under "favoriteIds". It does all of this through SplashActivity.SplashState.pictures. That field now holds state, and getPictures() returns its value, so the list the job touches has to come from getPictures(). FavoriteAddCoroutine goes through the same accessor, and tests seed the favourites with setPictures(ArrayList(...)). Going through the accessor everywhere means the toggle works on whatever list was last set, not on a stale reference.

I call getPictures() at each step and don't cache the list in a local. That way the existence check, the add or remove, and the id snapshot all read the current value. A test should start from an empty list set through setPictures. It should toggle once and see the item added and its id saved, then toggle again and see it removed with an empty "favoriteIds". Any other direct users of SplashState.pictures probably need the same look.